Picking a photo from the gallery as the profile image is not covered by the settings tests. It is unclear whether a chosen image is actually uploaded and saved to the account, or only shown locally. I want a test showing that once a gallery image is chosen, it becomes the user's stored profile image and is still there on the next login.

In the profile screen, tapping img_profile opens a picker, and btn_from_gallery starts an ACTION_PICK intent wrapped in a chooser titled "Select Picture". The result path then probably reads the picked URI through the content resolver, decodes the bitmap, uploads it, and updates home.user's user_detail image_name. Nothing in SettingsTest covers that path at present. I add a test that goes through the real UI: create a user, sign in, open the profile, tap the image, then tap the gallery button. Under Robolectric I register a small PNG stream for a content URI with the shadow content resolver, and I return RESULT_OK by matching the chooser intent through receiveResult. Because of that, the test depends on the exact chooser title and on the inner action being ACTION_PICK.

The upload runs asynchronously, so I use AppDriver.waitUntil until image_name starts with "p" + the user's id + "_". I am assuming that naming scheme from the server, and it should be confirmed. Checking only local state would not prove persistence. So I also call the Login service directly and assert that the server's user_detail image_name equals the local one.